The scale activities carry small bits of redundant code. There are throwaway locals that are returned right away, float casts on integer literals, doubled parentheses around constants, and double casts that have no effect. The code should be tidied so it reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In this activity, the view-to-bitmap helper calls `view.buildDrawingCache()` and stores `view.getDrawingCache()` in a local `bitmap` that it only returns. I can return the call directly. The `st` branch passes `(float) 30` down to `(float) 10` into `qdScaleYValueView.setValue`, while the `lb` branch next to it already passes plain int literals such as 500 and 0. The literals widen to float implicitly, so I can drop those casts. I keep the cast on `MAXWEIGHT * 0.2`, because that expression is a double and narrowing it to float needs the explicit cast.

The same cleanup applies in ScaleFatActivity. Its bitmap helper gets the same treatment, and the extra parentheses around `View.VISIBLE` go. The `(double) i * base` casts go only if `base` is a double, which I need to confirm. If it is, `i * base` is already a double, and the autoboxed value added to the lists is unchanged. There is no behaviour change to test, so compiling and checking that the charts render the same is enough.